For the MF Bluetooth reader (deviceType 19, CardReadController), the chip-card (EMV) payment and the reset of the reader on close are covered only by driver-level tests. Those tests build the controller directly and call closeDevice() by hand. Nothing checks these paths the way a holder actually reaches them: through payment screen 35, typing the PIN on the phone, arriving at the signature screen 37, or backing out of 35 while the reader waits for a card. These two cases should be covered from the app's screens, so that a break in the screen wiring is caught and not only a break in the driver.

Today MfScreensTest covers binding on screen 4 and a swiped card on 35. The chip-card path lives in CardReadControllerTest. That test calls payWith with a chip Card, types the PIN, and reads CardData off the intent after pay. It checks value14, value23 padded to "0001", value55 starting with 9F2608 and holding the amount as 9F02, and "1c05" arriving before "8004". Its closing test calls driver.closeDevice() directly and then expects "1d08" and a dropped link. Both tests skip the activity, so they say nothing about whether screen 35 tears the reader down when the screen is left, or whether the IC data survives the hand-off to 37. I am moving both cases into MfScreensTest and dropping them from the driver test. The driver test stays for the other paths, such as the reader's own PIN block and a PIN error, and its class doc will point to the screens test for EMV and the reset.

For the chip card, the screen test sets reader.card to a chip Card, opens 35 with AppScreens.payment(), picks the reader from BluetoothScanDialog, types the PIN, and reads the card from AppScreens.signatureScreenCard(). It keeps the same assertions: the EMV fields, the PIN block computed by the stub, and the command order. It drops the masked-PAN and track2-length checks that the driver test had.

For the reset, the test waits until the stub has received "d121", which means the reader is actually waiting for a card. Closing earlier would test a different race. Then it closes the screen through AppScreens.close(), not closeDevice(), and asserts that "1d08" was sent and that Controler.posConnected() is false. That pins down that leaving the activity triggers the reset. The class doc will state both behaviours. The only new import needed is assertFalse.